The playlist manager service no longer matches the loader, Playlist and AudioService classes it depends on. It still relies on their older methods and fields for opening a playlist file, checking whether the load went wrong, reading the fetch time, building the playlist, and reporting to AudioService. It also copies metadata fields that the loaded playlist no longer carries. The manager should work with those classes as they are now: keep the cancel and age checks, skip playlists whose load failed, keep the expanded playlist's metadata, and tell AudioService when a playlist is loaded or expanded.

At present the load path takes the current time, calls loader.load, and returns a playlist only when the loader is neither cancelled nor interrupted. It measures the playlist's age against loader.lastFetchTime, then calls getPlaylist, marks the status FRESH, and registers the result with AudioService.addPlaylist. The expansion path builds a PlaylistExpander from the loaded playlist's id and title, copies description, author, link and imageUrl, and calls AudioService.removePlaylist before it broadcasts BROADCAST_PLAYLIST_EXPANDED. The surrounding classes now offer a different interface. The loader uses open, hasFailed, timestamp and build. The playlist has name, category and version. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. Other callers, such as the activities that now use isSameAs, startIndex and setAutoPlay, are already moving to the new names.

I am keeping the control flow exactly as it is and only swapping each call for its current counterpart. Reworking the age logic or the expander here would mix a behaviour change into what is an interface alignment. The maxAgeMillis > 0 guard stays, and so does the rule that a negative period counts as stale. So does taking "now" before the file is read. One semantic shift is in the guard: it used to reject an interrupted load and will now reject a failed one. I should check that hasFailed also covers the interrupted case, or a half-read playlist could get through. The metadata copy also changes. link and imageUrl give way to category and version, probably because those are what the playlist carries now. Whatever depended on the expanded playlist keeping a link or image probably needs a look.

The comment above the AudioService call still talks about removing the old playlist from the registry. I should confirm that onPlaylistExpanded really does that, or else reword the comment. The FileNotFoundException handling and the null checks around expander and playlist stay as they are.

A test should cover several cases. A fresh, uncancelled load that has not failed reaches AudioService and sets FRESH. A cancelled or failed load returns nothing and notifies no one. A playlist with a fetch time later than "now" counts as stale. An expanded playlist keeps description, author, category and version, AudioService gets the loaded playlist, and the expanded broadcast is sent.